The result detail view plugs the installment data's `title` into its formatted text where the original price should appear. It should show the original price text instead. The whole installment UI should also move to the relocated `InstallmentData` type, so the screen builds and displays correct pricing.

Right now `ResultDetailBody` takes `result.title` when a result exists, or null otherwise. It passes that value, or an empty string when it is null, as the single argument to the string resource 2131952195. Since the format exists to show a price, the argument should be `originalPriceText`. I keep the null handling as it is: with no result, or with a null price text, the text is still formatted with an empty string.

`InstallmentData` is imported from `unnamed` instead of `app.installment2` across the installment code. `ResultCardBody` also switches to `originalPriceText` for its date string and to `numberOfRegularInstallments` instead of `count`, so this file's import has to change along with them. `title` is probably no longer the right field to read, so I am not keeping it as a fallback. A test should check that the formatted text contains the original price text, and that a null result or a null `originalPriceText` gives the empty-string form.